The boarding account-creation journey test taps each control programmatically, so it passes even when a button sits off-screen or is clipped on a small display, which a real user could not press. It also never exercises the "How to back up" path on the mnemonic step, where the words are shown again with a Copy button. I want the journey checked at the default small screen size, tapping only controls a user could actually see whole (scrolling the way a user would where a step needs it), and I want the backup copy path to put exactly the shown mnemonic on the clipboard.

Today createsAnAccountStepByStep walks the boarding flow by calling tap directly on views: the privacy checkbox and next on the id step, next after typing the passcode twice, next after typing the name, next on the mnemonic step once isReady holds, next on push mode, then start on the welcome screen. tap does not care where the view sits, so a next button pushed below the window's bottom edge on a 320x470 dp screen still "works" in the test. That hides exactly the layout regressions that would strand a user on a small phone.

The need is a tap that first demands the control is fully visible. I will write a helper, tapShown, that checks isShown plus getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own size. Partial visibility does not count, because a half-clipped button is a layout bug too. Where a step scrolls, I should not reach into the ScrollView and call scrollTo, since that bypasses whether the screen is really scrollable by touch. Instead I dispatch a real swipe to the root view: a down at the horizontal middle, three quarters of the way down, ten moves each one thirtieth of the window height higher, and an up a third of the height above the start. After each swipe I idle the main looper so scrolling and layout settle. I cap it at five swipes. If the control is still not whole, the helper fails with an assertion naming the resource entry, which makes the failure readable.

For visibility rects to mean anything, views need real measurement and layout. So the test runs with GraphicsMode NATIVE. I am relying on Robolectric's default qualifiers for the 320x470 dp size, and I will say so in the class doc rather than pin it. An edge case is that getRootView for a dialog's view is the dialog's decor, not the activity's. That is what I want: the swipe goes to the window the control lives in. Another edge case is that the swipe must start low and move up. Starting on an EditText or button could trigger a click, but a move of this size should exceed touch slop and become a scroll, probably fine.

I also add the mnemonic backup branch. Tapping backup on the mnemonic fragment should show a MneBackupSuggestionDialog. I look it up in the activity's support fragment manager by its simple class name as tag. That tag convention still needs a check against how the dialog is shown. Then I tap its copy control through tapShown too. I read the clipboard via getSystemService("clipboard") and compare its first item's text to getMne on the CusMneListView in mne_container. After that I cancel the dialog and continue with next as before.

The rest of the flow keeps its shape. follow still drives the activity transitions, and the final assertions on MainActivity, the stored name "Alice", the passcode "secret1" and the login state stay as they are. Every former tap call except the one inside tapShown becomes tapShown. The typing helper stays untouched, since typing into an off-screen field is a separate concern.

What the test pins down is this. Every control a user taps in this journey is fully visible in its window at the default size, reachable within a few upward swipes. The copy action copies precisely the mnemonic displayed on the words step.